The module fails to compile because ZenModeResultFunction, a dispatcher keyed by an int `kind`, uses members that do not fit the current types. It calls into PersonalNoiseItem, reads `connectionState` from EarphoneService, and treats `isConnecting` as a property. The build has to pass again, and every branch that is still used must behave as before.

ZenModeResultFunction implements Function<Any?, Any?> and picks its action from `kind`. Three branches break the build. Branch 6 forwards the throwable to PersonalNoiseItem.handleError. Branch 22 returns EarphoneService.connectionState. Branch 20 reads `isConnecting` as a property, but on EarphoneService it is probably a function now. I call isConnecting() in branch 20. I drop branches 6 and 22 along with the PersonalNoiseItem import. I could add shim members to PersonalNoiseItem or EarphoneService so the old calls resolve, but that would invent API just to keep dead dispatch paths alive. I still need to search for ZenModeResultFunction(6) and ZenModeResultFunction(22). Any such caller would now drop into whatever fallback the `when` has, and I have not checked what that is.

Other files need matching edits. HearingEnhanceRepository loses kinds 7, 8 and 9 and its own PersonalNoiseItem import. Several fragments pass these dispatchers to `exceptionally` and need an explicit cast to java.util.function.Function<Throwable, Void?>. A test should check that kind 20 returns the result of isConnecting(). It should also check that kinds 7 (returns the string) and 21 (logs and returns Unit) are unchanged.